The generated view-binding classes, such as VideoLikeBinding, VideoChatBinding, WorkingPopupBinding and UploadVideoBinding, implement an interface called b_2 and look up child views through a helper called c_2. Both live in app.viewbinding. The names say nothing, so anyone reading a binding class has to go and find out what they are. The bindings should implement the standard AndroidX ViewBinding contract and use its ViewBindings lookup helper. That way the classes read like ordinary view bindings and work with code that expects that type. Lookup order, missing-id reporting and casts must stay exactly as they are.

Each binding class today declares "implements b_2" and resolves every required child with c_2.a(rootView, R.id.x). The result is cast to the field's type, unless that type is plain View, and checked for null. A null breaks out of the labeled missingId block, and because the id is stored just before each lookup, the report names the first view that was missing. The flow is fine. The trouble is the two opaque names. As far as I can tell, b_2 plays the role of the ViewBinding interface and c_2 the role of the ViewBindings helper, so I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'll keep the call as ViewBindings.a(rootView, id) rather than switching to another lookup method name. That keeps the change to a straight import and type swap, so the lookup order, the null checks, the casts (including the uncast View fields like ivGiftSign and vDefBg) and the missingId reporting stay exactly the same. I still need to confirm that the ViewBindings type this project resolves really exposes a static a(View, int) with the same behaviour, and that ViewBinding declares the getRoot() these classes already provide. If it doesn't, nothing compiles.

The same swap has to go into every binding that imports b_2 or c_2, including ones I haven't opened yet. Callers that hold a b_2 reference probably need updating too, and b_2 and c_2 may become unused. A useful test inflates each layout and checks that bind returns non-null fields and that getRoot() is the inflated root. It should also remove a required child and check that the error still names that view's id.